The checkout tests press buttons by their view IDs with performClick, and that works even when the view is hidden or is not what the shopper sees. So the tests pass on flows a real user cannot follow. For example, the billing-address button is clicked while its card is hidden, and NeuCoins are redeemed by an Encircle member whose NeuCoins field is not shown. I want these tests to drive each screen the way a user would: by the visible labels, touching only what is on screen. The expectations should match what that user really gets.

Right now every step in these checkout tests calls findViewById on an ID and then performClick. That covers the cart's place-order layout, the address and payment screens' ll_button_default, the payment radio buttons, the Apply text views and the dialogs' retry and cancel layouts. performClick does not care whether the view is shown, covered, or inside a card that has collapsed. So the tests prove the click handlers run, but they do not prove a shopper can reach them. Two cases show the problem clearly. The billing-address test clicks ll_billing_button even though the default address serves for both, so the "same billing address" box is ticked and the billing card is hidden. The combined redemption test applies NeuCoins while the session is set up as an Encircle member, and for that member the NeuCoins field is hidden in favour of the shopping_cart_neucoins_with_encircle message.

I plan to switch to tapping by visible text inside a chosen scope. The tap should find a shown view carrying the label and click it, so a hidden control makes the test fail instead of quietly passing. I could keep the IDs and add an isShown assertion before every click. But a label also checks that the button says the right thing, and it keeps the test from depending on layout IDs that are probably shared across screens, such as ll_button_default. I keep the ID-plus-isShown form only for controls that have no text, like the NeuCoins close icon.

The scope needs care. Three cards each have a button labelled "Apply", so the apply helper drops its button-ID argument and taps "Apply" inside the EditText's parent. The payment method is chosen by its title inside the RecyclerView. I first scroll to the last row and wait until that title is bound. The action button's label depends on the choice: cash on delivery shows checkout_btn_confirm_order, while online payment shows "Continue to Payment". So I wait for the label to appear before I tap it. Dialog buttons are tapped inside the dialog's decor view, which means "Retry", the cancel string, and rate_btn_store on the rating prompt.

The redemption test has to split in two, because no single user sees store credit, NeuCoins and Encircle points together. The first test covers a plain shopper. Store credit of 250 takes the total to ₹1749. Redeeming 100 NeuCoins takes it to ₹1649, and removing them takes it back to ₹1749. The empty-field and too-many-coins toasts stay, and amstorecredit is still 250.00. The second test covers an Encircle member. It first checks that "Available : 1250 Points" and the Encircle NeuCoins message are shown and that the NeuCoins field is not. It then checks the empty-points toast and redeems 200 points. Without store credit applied, the total the test waits for becomes ₹1799 instead of ₹1549. encircle_amount should be 200.00 and remaining_encircle_amount 1050.00.

In the billing flow, the test first taps the checkout_same_billing_address label to untick it. Then it taps checkout_change_add_address inside card_billing_address. On the address list it taps the btn_continue_new label. The rest keeps the same checks: isForBilling is "true", and the postcode 560038 reaches the payment screen.

Other tests move the same way. The cart test taps "Options" and the popup labels. The lens-package tests tap the upgrade and summary buttons by their strings. The product-page test uses ShoppingCartActivityTest.row to check the new cart line, so row has to become public. The shared helper's tap-by-text also needs a look, to make sure it really refuses views that are not shown. Otherwise these tests gain little.